In the comment reply detail list, recycled rows keep visual state from earlier items. An "add" icon beside the player can show on rows that should not have it. A green producer border can stay on the avatar of a reply whose author is not the producer. Each row should show only the decorations its own data calls for, so the list looks right as the user scrolls.

The adapter binds each CommentReplyList item into a BaseViewHolder that BaseQuickAdapter recycles. The right-hand and left-hand branches each show the player "add" icon (iv_right_player_add_pe / iv_left_player_add_pe) only when a condition holds. When it holds, they call setGone(..., false) and start the shake animation, but nothing hides the icon when it doesn't. On the left side, the avatar gets a green border, and iv_producer_left is made visible, when the author is the producer. A non-producer row never clears that border. So a reused holder keeps whatever the previous item left on it. The fix is the usual one for recycled views: give each conditional an else branch that restores the default, gone for the icons and no border (overlay off, width 0) for the avatar.

I can't see here whether iv_producer_left is reset elsewhere for non-producers, so that still needs a look. The shake animation on a hidden view probably needs checking too. A test should bind a producer row and then a non-producer row into the same holder, and confirm the border, the producer badge and the add icons are gone.